The main screen has two faults. When the request for the user's picits fails, nothing tells the user: the load is always reported as a success with no message. In the received-picits list, a recycled row keeps the profile picture of whoever it showed before. Worse, a profile lookup that finishes late can paint its picture onto a row that now belongs to a different sender. A failed load should show a toast that starts "Failed to load picits." and gives the reason. Every row should show only its own sender's picture, or none at all.

In BackendWrapper, the picit info request handles completion in onFinish. That always calls onUserPicitInfoLoaded(true, ""), whether the request worked or not, so the main activity never has an error to show. I will report failures through onFailure instead. It will pass false and the throwable's message. The string-body overload will forward to the JSON one so both kinds of failure arrive at the listener the same way. The "Failed to load picits. " prefix is probably added by PicitMainActivity when it gets false. I still need to check that it builds the toast from the message it receives.

In PicitDataAdapter.onBindViewHolder, a sender whose profile URL mapping is still "" starts a Buddy lookup. The view keeps whatever drawable it had, and the callback writes into myHolder no matter what the holder shows by then. Cancelling the request when a holder is rebound would need extra plumbing. Instead, I will tag mProfileImageView with the userId on every bind and clear the drawable when a lookup starts. In completed, I will compare the captured id to the current tag, and only display or clear the image if they still match. The GlobalState mapping should be recorded either way, as the URL or "no_pic". That way a later bind of that sender can use the cached value, and the lookup is not repeated.

Some edge cases need care. The tag has to be set before the mapping check, so a rebind to an already-cached user ("no_pic" or a real URL) also invalidates the earlier lookup. The failure and empty-URL branches also clear the image, so they need the same guard, or they could wipe a picture the new row is entitled to.

The test has to cover both faults. It points INFO_URL at a missing path and waits for the toast "Failed to load picits. Not Found". Next it builds an adapter with two rows: a sender who has a profile picture and no cached mapping, then a sender cached as "no_pic". It paints the holder red and binds row 0, and the drawable must then be null. Then it rebinds the same holder to row 1 and waits until the first sender's mapping is no longer "". At that point ImageLoader must report no loading URI for that view, which shows the stale lookup did not display its picture there.